Two dispatcher problems show up in chained servlet output. A forward made after the source servlet already wrote text still carries that writer's unflushed output, so the target does not start clean. An include into a response whose length was never set produces a bogus Content-Length (included length minus one).

In forward, when requestHandler.resetRequested is set I call res.reset() and move on, but reset apparently leaves streamState non-zero and keeps the existing writer, which still holds the text the first servlet printed. The target then writes through a stale writer, or its fresh output sits behind leftover text. So after the reset I also set streamState back to 0 and null out writer. The target then gets a fresh stream, the same state it would see if nothing had been written. I am not changing the plain refusal path. With no pending reset and streamState non-zero, forward still throws IllegalStateException.

In include, the saved outer length cl is -1 when it was never set, yet whenever the included length b is above -1 I call setContentLength(b + cl). That yields b - 1. I now add the two only when both are known, so an unset outer length stays unset and the real length can be measured later. Tests should check two things. A forward to /index.html after printing yields text/html output starting with "<". For an include into an unset-length response, the Content-Length header matches the actual body length.